When loading the "my coupons" screen, a failure while fetching store coupons should not break the screen. Today the fallback yields a null in the RxJava stream, which probably errors out instead of showing the user's own coupons. Wanted: still show personal coupons, with store coupons absent.

Right now the presenter fetches the user's coupons, then in a nested chain calls getMeStoreCoupons, composes it with compatResult, and uses onErrorReturn that returns null before flatMapping into a Pair of meCoupon and storeCoupons. RxJava does not allow null emissions, so returning null from onErrorReturn probably raises its own NullPointerException. That error then reaches the ProgressSubscriber, and the whole screen fails rather than falling back. The subscriber's type already expects a nullable StoreCouponsResponse, so the intent was clearly "store coupons optional".

My fix moves the error handling after the flatMap and makes it return Pair(meCoupon, null). The emitted item is now a non-null Pair, and only its second element is null. To make that compile I give the Pair in flatMap explicit types, CouponResponseBean and StoreCouponsResponse?, so both branches agree with the subscriber's generic type. A test should check that a store-coupon failure still delivers meCoupon with a null second value. It should also check that a failure in the first request still goes to the subscriber's error path.